The infrared remote panel for a TV does not produce a list of matching remotes when the user runs "select type" and confirms. This means the house's existing TV remote cannot be identified from the bundled remote-code database. Running the type-matching flow for a TV should look up the captured code and list the remote it matches, including its vendor and device number, so the user can pick it.

Today the TV path in the infrared plugin handles direct sends. The existing test shows the power button sending an InfraredDirectSendSection with PackInfraredInfo.TV_POWER. Tapping infrared_air_seletetype and confirming the dialog probably never fills infrared_air_match_list for a TV, or fills it only for the air-conditioner case the IDs suggest. The matching has to run the captured code against the remote database (mydb.mydb, going by what the test expects) and show the hits in that list. Each row should be a map exposing "vendor" and "devNo", so the list shows something readable and the chosen devNo can drive later sends. The lookup is probably asynchronous, so the adapter may only appear after the query returns.

The test is the contract. It loads a plugin for a vdevice of type "11" and clicks select-type, then confirms through ShadowDialog. It waits until the list has an adapter. Then it asserts exactly one match, with vendor "Sony" and devNo 16385 as an Integer. That pins down three things: the filtering must not return near-misses, the map keys are named exactly so, and devNo is boxed as an int rather than a long or a string. Whatever the simulated house's remote sends has to be the power code of that Sony entry. The fake-device fixture may need to change for that, and that still needs a check.